The game command menu no longer builds against the reworked table-info and game-parameter model or the unified menu-provider contract. Its fields for game type, table id and queued entries have been renamed, and the other menu providers now share one method name for building commands. Update the game commands menu so it compiles and keeps working, with the invite, team-invite and stand-up commands behaving as before.

Right now GameCommands reads `tableInfo.gameType` to decide whether the invite-players and team-invite commands apply, through `GameUtils.isNotTournament` and `GameUtils.isCommand`. It sends `tableInfo.id` to `GameServiceManager.sendGameReady` on stand-up, and walks `tableInfo.queries` in `findOtherSeat`. It exposes its menu through `buildCommands`. The model it depends on is being reshaped. GameUtils now takes a `Bundle` where it used to take `GameParams`, and the table-info fields appear under new names: `bundle`, `timestamp` and `items`. So this file no longer lines up with what it calls.

The fix is a mechanical rename. I pass `tableInfo.bundle` to the GameUtils predicates, send `tableInfo.timestamp` for stand-up, read `tableInfo.items` in `findOtherSeat`, and rename `buildCommands` to `getCommands`. I'm not adding adapters or keeping the old names as aliases. GameMenu, PlayerMenu, RosterWindow and PlayerScreen are all moving to `getCommands`/`runCommand`, so one name across providers is the goal. GameMenu overrides this method and calls `super.getCommands` in its default branch, so the rename has to happen in both places together or the override silently stops overriding. The null check on the queued entries in `findOtherSeat` stays as it is, and so does the seat-number test against 1.

Anything else that calls `buildCommands` on this class still needs a look, probably the menu window that asks a listener for its items. A test should check three things. Action 0 offers `_invtplrs` only for non-tournament games. `_invtteamplrs` appears for command games when no other seat is found or the other seat isn't number 1. `_standup` sends the same value the table-info model now exposes under `timestamp`.